The profile header still hard-codes raw hex colours: one for the avatar circle's background and one for the inactive status badge. Other colours come from the shared theme palette. These should use the theme's named colours, so the palette stays consistent and can be changed in one place.

ProfileHeaderItem draws the avatar as a 100.dp circular Surface with a literal Color(0xFFE2E8F0) fill, a white 4.dp border and shadow elevation. The status badge picks CVBlueBg when isActive and a literal Color(0xFFF1F5F9) otherwise. The file already imports CVBorder, CVBlueBg, CVGray400 and others from the theme package, so these two literals are the odd ones out. The analysis screen has the same pattern, with the F1F5F9 literal used for its score track. I'm moving that to CVGray100 there too, so both screens share one name for that grey.

I'll use CVBorder for the avatar fill and CVGray100 for the inactive badge, importing CVGray100. This assumes those tokens carry the same values as the literals; I still need to check the theme file, because otherwise the look changes slightly. The Color import probably stays, since Color.White is still used for the avatar border. A screenshot test of the header in both active and inactive states would catch any visual drift.